The video player's screen-level tests cover playback and comments, but not two user-facing paths. When a video has a product for sale, tapping it should send a signed-out user to log in first. Once signed in, the same tap should open the payment screen. If the user backs out of payment, the product list should stay visible and the video should stay unpaid. Separately, when the campaign turns Chromecast on, the player's toolbar should carry a cast button that stays hidden while no device is around. Both paths need regression coverage.

The test class already drives the app through a host: it launches MainActivity, opens a video through the openVideo helper, and checks what the player screen does. That gives me a VideoDetailsActivity controller to work with. The existing tests check text and backend requests, but nothing checks the product strip or the toolbar menu. So regressions in the purchase entry point or the cast button would go unnoticed.

For the product path I wait until the RecyclerView with id article_products_set has an adapter with exactly one item. It fills in asynchronously, so I use AppHost.runUntil rather than asserting right away. I don't rely on the RecyclerView laying out children under Robolectric. I create and bind a view holder by hand at position 0 and assert its text reads "Backstage HD €2.99". That avoids layout timing issues. It does need raw adapter types, hence suppressing unchecked and rawtypes. Clicking the item while signed out should start LoginActivity, which I read from the shadow's next started activity. Then AppHost.logIn signs the user in, and a second click should start an activity for result. I only assert that its intent action is the drop-in payment action. Then I feed back RESULT_CANCELED with no data and check that products_ll is still VISIBLE. A visible list stands for "still unpaid" at the screen level. I stay with what the user sees rather than poking at payment internals.

There is an edge case here. If the first click both launched login and queued something else, getNextStartedActivity would hide that. Checking the login intent first and then the for-result intent keeps the order explicit. Canceling with a null intent also matches what a real back-out returns, so the activity's result handling has to cope with missing data.

For cast, I turn the feature on by writing campaignSettings with chromecastEnabled true into the campaign map the fake backend serves. That map is untyped, so the cast is unchecked. I do this before launch so the setting is read on startup. In the player I find the Toolbar and look up media_route_menu_item. I assert that its action provider, read through MenuItemCompat, is a MediaRouteActionProvider, which shows the real cast widget is wired in and not a plain icon. Then I assert the item is not visible, since Robolectric has no routes and the button should stay hidden without a device. I may also want a check that the item is absent or hidden when the setting is off. That would be a separate test.

Only this test file changes. It needs imports for Activity, Toolbar, MenuItemCompat, MediaRouteActionProvider, MenuItem and ShadowActivity. The "Backstage, the full set" video with one product probably already exists in the fake backend's data, which I still need to confirm. Otherwise the runUntil wait for one item will time out.